In the custom button drawables' state handling, the local flag set when the drawable reports `android.R.attr.state_enabled` is named `stateFocused`. The name says focus but the flag tracks enablement. Anyone reading the code will misread when the color filter is applied. The flag should be named for what it actually tracks, and this should be consistent across every custom widget that uses the same pattern. Behaviour must not change.

Both inner drawables' `onStateChange` loop over the incoming states. They set `stateFocused` when they see `state_enabled` and set `statePressed` on `state_pressed`. After `mutate()`, they apply `colorFilter` when the drawable is both flagged and pressed. They also apply it when the flag is false, and they clear it to null otherwise. So the filter shows on a press or when the view is disabled. The logic is fine, but the name suggests focus handling, which this code never checks. A reader could "fix" it by testing `state_focused` and break the disabled tint. I'm renaming the boolean to `stateEnabled` in both drawables and leaving every condition, branch and `setColorFilter` call exactly as it is.

The same copy-pasted block lives in CButton (twice), CImageView, CImageButton and CLinear, so I'm renaming there too to keep them consistent. CImageButton's not-enabled branch sets the filter to null, unlike the others. That is existing behaviour and this rename does not touch it. A rename of a local variable can't change semantics. A test should pin down that a pressed enabled drawable and a disabled drawable both receive `colorFilter`, and that an enabled, unpressed one has no filter.